The Compose screens, including the lottery how-to-play screen with its donation, one-stamp and regular variants, inherit from a project-local BaseComposeActivity. That base class is being retired. These screens should sit directly on the standard AndroidX activity so the shared base type no longer has to be kept up.

HowToPlayActivity extends unnamed.BaseComposeActivity and imports it. It holds a public ActionFormatter viewModel and a $stable marker. The wider goal is to make androidx.activity.ComponentActivity the real base of every Compose screen. In the Java screens I switch the import and the extends clause to ComponentActivity.

Kotlin files elsewhere can keep the name BaseComposeActivity as an import alias, but Java has no aliases. So here the type has to be named outright. Before I do that, I need to confirm that the body uses nothing only the old base supplied. The onCreate override, lifecycle access and setContent helpers such as ComposeUtils11 and ComposableLambda8 must all resolve against ComponentActivity. SystemBarStyle and edge-to-edge setup probably need the same check.

The sibling HowToPlayActivity classes need the identical edit. A test should launch each variant and confirm it still renders its content and handles actions.